When a settings dialog is open and the cursor is still in a text field holding a value that field will not accept, such as an empty star-point field on the board options page, pressing OK does not reliably stop the dialog. The half-typed value can be lost or skipped without any message. Instead, OK should leave the dialog open and show the field's complaint, for example the "value empty" message. Once the field holds a valid value, OK should close the dialog normally with the accepted status. Users should never lose an edit without being told.

BaseDialog wraps a content panel, here a BoardOptionPanel, and the OK button applies the panel's values and hides the dialog with return status 1. The existing test already shows that OK on a plain panel closes the dialog and sets closeStatus to 1. A text field on a setting panel probably only checks and commits its text when focus leaves it. Pressing the default button, or clicking OK through a programmatic doClick, does not necessarily move focus. So the field that still has focus never gets a chance to refuse its value before the dialog closes.

The fix I want is for the OK path to deal with the current focus owner first: make it commit or verify its pending text. If the field refuses, OK should stop there, leave the dialog visible and show the panel's error label. I would rather not depend on focus-transfer verification alone, because that is exactly the route a default-button press skips. Running the same check from the panel's normal apply step alone is also not enough, because the message has to appear and the dialog has to stay open.

Edge cases. If the focused field holds a valid value, OK must behave exactly as it does now. If focus is on something that is not a field, nothing extra should happen. After a refusal, fixing the text and pressing OK again has to close the dialog normally. The refusal must not leave the dialog in a half-closed state. Other dialogs built on BaseDialog should probably get the same behaviour without changes of their own, but that still needs a look.

The test builds a BaseDialog around a BoardOptionPanel with fresh BoardOptions and finds the first JTextField by walking the component tree. It clears that field and focuses it, then waits up to 5000 ms for focus, since focus is asynchronous. Clicking OK must leave the dialog showing, with the OPTION_VALUE_EMPTY label from alromex/text/EditText visible. After the text is set to "4", a second OK must hide the dialog with getReturnStatus() equal to 1. The test needs a real display, like the rest of the class.